Login-type checks across the SDK compare against bare integers, such as 3 for QQ in the account-security unbinding flow and 4 for guest in event reporting. Readers cannot tell which login method is meant, and the values can drift. These checks should refer to named login types.

After unbinding, the account-security fragment saves the user info and refreshes the bind display. It then removes the account's login-history entry when getLoginType() equals 3. The comment calls this "login type 3" without saying that it means QQ. The reporting manager has the same problem: it sets isGuest by comparing loginType to 4. Behaviour is correct only as long as those numbers match what login actually assigns. The fix is to compare against the named constants in LoginModel, QQ_type here and GUEST_TYPE in the reporting code. Keeping one definition there is better than per-class constants or inline comments.

The constant values have to be exactly 3 and 4 so behaviour does not change. I should confirm that in LoginModel and look for other bare comparisons elsewhere. The stale comment should probably name QQ too. A test should confirm that unbinding with QQ login still removes the history entry, and that other types do not.